Our Robolectric UI tests lean on two separate helper objects in the `testing` package that do nearly the same job. The dialog and app-bar tests use one; the main-shell tests use `Ui`. Each has its own way to find compose roots, walk semantics nodes, read texts and pump the main looper. Some tests even re-implement those steps inline. I want a single helper that every Compose test goes through, and the existing tests should keep their current assertions. That way a fix to looper draining or root lookup only has to land in one place.

The dialog tests here currently call `ComposeHost` for everything. `ComposeHost.start` hosts content and `ComposeHost.dialogRoot` finds the showing dialog's compose root. `texts`, `nodes(…, merged = true)` and `click` inspect and drive it, and `idle` and `drain` settle the looper. Meanwhile `Ui` already hosts content and drains, and it has the activity-level `roots` and `texts(activity)` that the main-shell tests use. Its root lookup (`composeRoot`) and its `nodes` walk are private, and `nodes` only walks the unmerged tree. So the two objects duplicate the hard parts. `MainShellTest` even hand-writes its own semantics walk in `drawerShown`, and its own permission grant plus `Robolectric.buildActivity(MainActivity)` startup.

I am keeping `Ui` and folding `ComposeHost`'s surface into it, rather than the reverse. `Ui` is the one the larger, app-level tests depend on. It also already has the `roots(activity)` logic that measures and lays out each root, and the other helpers can build on that. Concretely, the private `composeRoot` becomes a public `root(view)`. `nodes` becomes public and takes a `merged` flag that picks `rootSemanticsNode` over `unmergedRootSemanticsNode`. `texts(root)` becomes the primitive, and `texts(activity)` is reduced to `roots(activity).flatMap(::texts)`. I am also adding `dialogRoot`, `idleTasks` and a `startApp` that grants MANAGE_EXTERNAL_STORAGE and sets up `MainActivity`. The click helper needs a look to confirm it lands in `Ui` with the same `popup` parameter that the app-bar test passes. Once nothing references `ComposeHost`, it can probably be deleted.

In this file the change is mechanical. `ComposeHost.start` becomes `Ui.show`, which already returns the activity the way the app-bar test expects. The other calls keep their names under `Ui`. The `testing.Ui` import replaces `testing.ComposeHost`. The app-bar test moves over the same way, and its `@After` keeps calling the bounded `idleTasks` rather than `drain`. `MainShellTest` drops its inline walk in favour of `Ui.nodes` and its startup boilerplate in favour of `Ui.startApp`.

The merged flag must default to false. `texts` relies on the unmerged tree, where each Text node carries its own strings. The toggle test, on the other hand, needs the merged tree, because that is where the row exposes `ToggleableState` together with its click action. Flipping the default would silently change what `texts` returns for every caller. `dialogRoot` must return null once the dialog is dismissed, because the warning-dialog test asserts that after clicking "Delete". Checking `isShowing` on `ShadowDialog.getLatestDialog()` covers this, since the dismissed dialog remains the latest one. `idleTasks` has to stay bounded at its default of 300 tasks. A shown popup requests a frame on every frame, so an idle-until-quiet loop would never return. Each step sends snapshot apply notifications before running one main-looper task, so state writes reach recomposition.

The dialog tests already pin down the behaviour that matters, and they should pass unchanged in substance. The positive button reports slot 1 and closes the dialog. The negative button reports slot 2. A button without a dismiss keeps the dialog open. The toggle goes from On to Off and back, reporting false and then true. The linear progress dialog shows "4/10" alongside its message.

For the consolidated helper itself, the existing main-shell test checking "1 group · 2 files" through `texts(activity)` confirms the activity-level path still reads the activity's compose root. The app-bar test exercises `root`, merged `nodes` and popup clicking together.